In the payment income item detail screen, when a record's grade holds a single id with no comma, no grade name appears: only the subject name is shown. A single-grade record should show its grade name before the subject, just as multi-grade records do.

Right now the grade string from detail.getGrade() is expanded only when it contains a comma. In that case it is split, each id goes through Integer.valueOf and MetaDbManager's getGradeName, and each name is appended with a trailing space. A non-empty grade without a comma matches no branch, so gradeNames stays empty and the label is just the subject name. The comment above the block even states this as intended, but it is the reason single-grade records lose their grade.

I'll add an else branch that looks up the whole string as one id and appends its name plus a space. That keeps the "<name> <subject>" format the same as the multi-grade path. I could drop the contains check and always split, since splitting a string with no comma gives one element, but I'll keep the branch shape the way it is and update the comment. As before, a non-numeric id will throw NumberFormatException. Empty grades are still skipped. A test should check that "3" produces "<name of 3> <subject>" and that "3,4" is unchanged.